FoldModeFrameLayout's auto-adapt padding logic calls SystemUtils helpers through the opaque names Q0() and u(int). Nobody reading onMeasure can tell that these return the screen width and convert dp to px. The calls should read by their meaning so the layout math can be understood and maintained. The centering behaviour must not change.

In onMeasure, when openAutoAdapter is on, the layout compares its measured width to the screen width. If the ratio exceeds autoAdapterRatio, it pads both sides equally. The content width becomes the smaller of screenWidth times the ratio and 400dp, and the padding is half of what remains. The screen width comes from SystemUtils.Q0(), and the 400dp value from SystemUtils.u(400). Both names are unclear. Only the Chinese comment and the screenWidth variable name hint that one is screen width and the other a dp conversion.

I plan to call them getScreenWidth() and dip2px(400) instead, leaving the arithmetic, casts and the else branch that clears the padding exactly as they are. That means SystemUtils has to expose methods under those names. Its other callers probably need a look too, so I either rename consistently or keep the old names as aliases. A quick check should confirm the padding still centers content on a wide fold screen and drops to zero on a narrow one.